ReadService still starts its coroutines through `room.D_2.A`, a helper whose name says nothing about what it does. Anyone reading the pause, soundscape or partial-result paths cannot tell whether the work blocks or runs in the background. These calls should go through the clearly named `CoroutineLauncher`, the same way other code in the project starts coroutines, and their blocking behaviour must stay exactly as it is now.

ReadService hands a coroutine to `room.D_2.A` in four places. It does so when the recognizer is in the listening state after `pauseListening(true)`, and it starts `SoundscapeCoroutine` once the package passes the authorized-apps check. It also starts `PauseCoroutine` when the pause is not user-initiated, and `PartialResultCoroutine` only when `cleanText` is non-empty. `D_2.A` probably runs the block to completion on the calling thread, like `runBlocking` with no context given. I want these call sites to say that directly. `CoroutineLauncher` already holds the `launch` wrapper with its default-argument mask, so I'll add a blocking counterpart there. It will be `@JvmStatic` so Java callers such as `StartPlaybackAction` can reach it, and it will pass `EmptyCoroutineContext` to match "context left out".

I'm not switching these sites to `launch`. That would make them non-blocking and change when pause and partial results take effect relative to the caller. The guards around each call stay as they are: the null-recognizer comparison, the empty-text early return, the authorization throw before the soundscape launch, and the `userPause` branch. The same rename has to reach `PrinetixRepository`, `StartPlaybackAction`, `WebViewFragment` and `DispatchCallbackCoroutine`. In those files, `B_2` and `y_2.a` become `CoroutineScope` and `Unit.INSTANCE`, which still needs a check elsewhere. Tests should pin down four things. Each path still finishes its coroutine before returning. Empty partial results start nothing. A user pause calls only `finishRecordingSafely`. A null recognizer pauses nothing.